Game update offers do not follow the player's state. A freshly installed game is not checked for updates on its own. When I start an update, its offer stays listed until the download finishes. The daily update check should run on its own while signed in, online, idle and enabled. The local library should be rescanned whenever no game is running. Offers should drop out as soon as installs change or an update is started.

Right now the view model only syncs the download queue and applies progress settings. Nothing in it drives the update check, so offers appear only when something asks for them. `startGameUpdate` hands the offer to `downloadController.startUpdate`, which ends up in the queue's `startUpdate`, a plain `removeGame` on `update.game`. The offer is never touched, so it lingers until the worker finishes. I want one `combine` over the selected game, owned games, `gameIdState`, the Wine session state, the enabled setting mapped to a boolean, and a retry decision, fed into `collectLatest`. That way a change in any input cancels the running check loop and starts a fresh one. I'll add two more collectors. One watches the session state to mark whether a check may be active while a game runs. The other watches installed ids to prune cached offers.

For `startGameUpdate`, a start task inside the view model can drop the offer first and then enqueue. That lets me delete the queue's `startUpdate` instead of teaching the queue about offers. It still runs through `runForOwner`, so a running game still blocks it and yields no job. The test should wait until the new install's `owner:gameId` key is checked and `checking` is false. It should also confirm the offers are empty once the start job completes, before the queued work runs.